The account view-model tests cover email login but say nothing about the Facebook login path. When the Facebook SDK hands back a token that no account is linked to yet, the login selection screen should send the user on to sign-up. Nothing guards that behaviour today, so a regression could slip through unnoticed.

AccountViewModelsTest already drives the login flow through Koin-provided view models. It asserts error states for a bad password or a malformed email and checks that the User is not logged in afterwards. The Facebook branch of the selection screen has no coverage. That branch is LoginSelectViewModel.checkFacebook, which takes a SocialProfile and publishes a LoginState. I want one test showing that a token with no linked account ends up in StateFacebookNotExists carrying that same profile, because that state is presumably what routes the user to sign-up.

I build a SocialProfile with only an accessToken whose value makes the intent obvious. I get the view model through get<LoginSelectViewModel>() so it uses the same wiring as the other tests. I call checkFacebook and compare state.value with the expected state. Equality on the full state object also pins that the profile is passed through unchanged. login.LoginState clashes by name with the account states already in this file, so I import it under an alias. This assumes the fake backend the test base sets up has no account for that token and that the call completes synchronously under the Rx plugin setup, which I still need to check.